An operation whose state is neither the default nor protocol version 20140417 is sent to the special builder today, which returns null for it, so no body is built. Any such state should get the same ordinary operation body as the default state, and only 20140417 should take the special path.

At present buildOperationBody checks whether operation.getState() differs from DeviceConstants.STATE_DEFAULT and, if it does, hands the operation to buildSpecialPacket. The comment already admits that this builder returns null for any version other than 20140417. So a state like 1 leaves payload null, and the packet for that operation is probably broken or never sent. The cause is that the check asks the wrong question: "not default" instead of "is the one special version". I want to test for equality with 20140417 directly, so every other state, the default included, falls through to the ordinary 8-byte body. I could keep the inequality test and add a fallback after a null result, but that keeps a path that exists only to fail. Once the check no longer uses DeviceConstants, that import goes.

The test builds two OperationData objects for the same bulb, one left at its default state and one set to state 1. It passes both through DeviceOperationPacketCreator.buildOperationPacket, decodes each with StandInLight.readOperation, and asserts that bytes 8 through 15 of the two match.